The SDK still reaches the platform over plain http: API endpoints, the share link for the game download and the forum page opened from the floating window. Every platform address the SDK uses or hands to the user should be https, consistently.

Right now the endpoints in ApiUrls are all built as "http://" plus apiHost, and the floating window follows the same scheme. FloatWindowTest expects the share intent's EXTRA_TEXT to end with an http download link under /apk/game.apk, and the bbs button to load an http /bbs URL into kkk_webview. I need to trace where the share link and forum URL are built, probably from a shared base or from the platform's responses, so every place emitting these addresses moves to https together. The test server also needs a look, so that whatever it returns or echoes uses https.

I could switch only the API calls and leave the web pages on http, but a mixed scheme is exactly what this should remove. The tests should check the full prefix, not just the path: the share text ends with https plus the host and apk path, and the web view's last loaded URL is the https /bbs address. The save-password check on that page stays as it is. Other tests that put http URLs into intents or override loginUrl should use https as well.